Robolectric tests such as ExploreTabTest can see database state from earlier tests, because the app database is opened only once per process. Each Application, including the fresh one every test gets, should have its own database, and tests should not need to open it themselves.

Right now `initAppDb` returns early once `appDb` is initialized. Robolectric builds a new Application for each test, but the first test's Room instance, tied to that first application's context, survives into later tests. ExploreTabTest tries to open the database in an `@Before` that calls `initAppDb(RuntimeEnvironment.getApplication())`, yet after the first test that call does nothing. Rows written through `insertSource` and the handle's lifetime therefore depend on which tests ran before.

The fix is to drop the guard so every call builds a database for the given context's application. The intended contract is one call per Application, made first in its `onCreate`. Keeping the guard and adding a test-only reset hook would also work, but it would put test plumbing into production code and keep hiding the per-Application lifetime. With the guard gone, the test's own `@Before` becomes redundant, and so do the imports that go with it. I still need to confirm that the Application's `onCreate` really calls `initAppDb` first, and whether the previous Room instance should be closed. In production `onCreate` probably runs once per process, so rebuilding on each call changes nothing there. A test should show that a source inserted in one test does not appear in the explore list of another.